The personal-summary share response model maps its JSON keys through an unclearly named annotation, and it uses the old response base class. Other response models are moving to Gson's standard @SerializedName and the newer base. This model should follow, so that share_list, user_info, wardrobe_info and background are mapped the same way everywhere.

Right now PersonalSummaryShareModel marks its four fields with @ee0 from the unnamed package and extends ApiResponse. The name ee0 says nothing, and I can't tell at a glance that our deserializer honours it. Most sibling models are being switched from unnamed.SerializedName to com.google.gson.annotations.SerializedName, and from ApiResponse to ApiResponse2. I'll do the same here rather than keep a one-off annotation. Gson reads its own annotation directly, so the key mapping stops relying on anything indirect. The key strings stay exactly as they are.

Changing the base class matters more than swapping imports. Any caller that casts to ApiResponse or checks for it, or a generic parser bound to that type, probably needs a look. The fields ApiResponse2 carries compared with ApiResponse also need checking.

A test should deserialize a sample payload containing all four keys. It should assert that shareList, userInfo, wardrobeInfo and background are filled, and that whatever fields the base class holds still parse. Since Gson can leave Kotlin non-null properties null when a key is missing, I'd also cover a payload that lacks wardrobe_info and see how callers cope.